The home page already loads and caches the report (flag) reasons when it opens, but it does not load the body-wisdom filter tags. Screens that filter body-wisdom posts by tag therefore find an empty tag list unless something else has fetched it first. The home page should fetch these tags at startup and cache them on the application, next to the report reasons.

Today, opening the home page fills `CustomApplication`'s flagged-types list: the drawer test checks that `getFlaggedTypesList()` holds 4 entries afterwards. Nothing at home startup fills `getBodyWisdomFilterTagList()`, so tag filtering elsewhere starts with no tags. The simplest fix follows the existing pattern. When the home page loads, it requests the body-wisdom tags from the backend and stores them on the application, the same way it stores the flagged types. I'd rather do that than have each filter screen fetch the tags on demand, because the flagged types already live on `CustomApplication` and are read through static-style access. I still need to check how the flagged-types call is wired, and whether a tag model exposing `getTag_name` and an application setter already exist or have to be added.

For the test, I extend the existing drawer test instead of writing a new one. It seeds a single `body_wisdom_tags` row with `tag_name` "Digestion" in the fake backend, keyed by `tag_id`, and then asserts that the first cached tag's name is "Digestion" after `startHome()`. That pins down that the fetch happens at home startup and that the name field is parsed. The Javadoc gets updated to describe the extra caching.